A few attendant trip cases are still untested and may misbehave.

- A started drop whose route detail lists no passenger stops should still open the trip screen, and the trip slider should offer "end trip" straight away.
- A pickup assigned with no status at all should still start from the slider.
- The cancel-waiting screen should offer a way home once the service is no longer assigned, and its home button should leave that screen with no loader left showing.
- Trip history should list trips that came without a date instead of dropping them or failing.

The test slide gesture should also end where a real finger would.

The attendant trip tests share one `slide` helper. It sets the slider's progress to 100 and then sends an ACTION_UP at x = 10, which is near the start of the track. A real attendant lifts their finger at the far end. If the slider decides completion from where the touch ends, that helper could pass or fail for the wrong reason. I will send the release at `getSlider().getWidth()` so the gesture matches a full slide. I will add a comment saying so, because the coordinate would otherwise look arbitrary. Every test that starts a trip goes through this helper, so they all get the more faithful gesture.

The first new case is a drop trip whose `service_and_passenger_detail` response has a route id and name but no `passengerStops`. After the start slide, the trip should still reach `TransportTrackingMainFragment` and show its child "RouteStopListFragment". With nobody to drop, the trip's own slider should read `end_trip`. Comparing against `activity.getString(R.string.end_trip)` avoids hard-coding wording. A missing list is a likely place for a null or empty-list slip, so this is worth pinning.

Next is a service entry with no status field. It carries id 9, pickup, serviceNo and times, and `startPickup` should still drive the slider through. The clearest proof that the start really happened is the `start_trip` request. I assert its query contains `trip_id=9`, rather than checking some screen state that might have been reached another way.

For the cancel-waiting screen, I start from a CANCELLED service, which shows `CancelEndTripFragment`. Then I switch the facility answer to an empty `transportFacilitiesOneWay` list and call `onRefresh`. The `confirm_btn` should become visible with `go_to_home_screen` text. Tapping it should leave `CancelEndTripFragment` the way the back key does, and `isLoaderShowing()` should be false afterwards. The snackbar has to be waited out before the tap so it does not take the touch. The existing test nearby expects `confirm_btn` to be GONE while the service is still assigned, so both states end up covered.

Trip history needs a list with undated entries mixed in. I build 32 COMPLETED trips. Every sixth one, at i = 0, 6, 12, 18, 24 and 30, gets no date. The rest alternate between `SCHOOL_NOW` and a day earlier by parity. That gives 10 dated today, 16 dated yesterday and 6 undated trips. The expected count is 40:
- today's heading plus its 10 trips,
- yesterday's heading plus its 16 trips,
- a heading and a row for each of the 6 undated trips.

I state that breakdown in a comment so the number can be checked by hand. To avoid a race, I open the history through the `leave_history` menu item and wait until the adapter has items before asserting.

All of these cases need only canned server answers and the existing `assignService`, `openMyTrips`, `slide` and `startPickup` helpers. I expect the production fixes for them to live in other files. Those fixes still need a look to confirm that each test exercises the intended path and not a default that happens to match.